On the new-house detail page, the linkage contacts and the on-site service contacts each sit in their own block, and a block with nobody in it should stay hidden. The current logic already does this, but it is hard to follow. One generic helper takes a list, a layout and a list view, then ignores the list it was given and picks an adapter with a true/false flag. Whoever touches these blocks next has to trace through that to see what shows when. I want each block's rule stated plainly, with the visible behaviour unchanged.

Today `showList` is generic over `T` and receives `detailModel.LinkageDes` or `detailModel.ServiceDes` as `data`. It uses `data` only for the null-or-empty check that sets the layout to GONE. When building the adapter it ignores `data` and branches on the `linkage` boolean, reading `detailModel.LinkageDes` or `detailModel.ServiceDes` again and copying it into a new `ArrayList`. The type parameter, the unused argument and the flag all hide the simple fact that there are exactly two fixed sections, each with its own adapter type.

I'll replace it with one private `showContacts()` that handles the two sections in turn. For each, it computes whether the list is non-null and non-empty, and sets the layout to VISIBLE or GONE from that in both cases, rather than only forcing GONE early and VISIBLE later. Only when there are people does it attach a `LinearLayoutManager` and a `LinkageAdapter` or `ServiceAdapter`. I considered keeping a shared helper with an adapter factory argument, but with only two call sites that adds back the indirection I'm removing. I'll pass the model's lists straight to the adapters instead of copying them. That is fine only if `LinkageAdapter` and `ServiceAdapter` accept these list types and never change the list, so I still need to check both. If they do change it, the copy has to stay.

The binding step calls the new method in place of the two `showList` calls, and nothing else in that flow changes. The cases a test should pin down are a null list, an empty list and a non-empty list for each section independently. With one section empty and the other filled, only the filled block should be visible, and its list should show the people from the model.